The app cannot show which topics the user has been invited to, cannot dismiss those invitations one at a time or all at once, and gives users who forgot their password no way to ask for a reset e-mail. The app's server client needs these three server calls so that an invitations screen and a "forgot password" flow can be built on it.

The API client already wraps each server endpoint in a small method. Each one builds a GET or POST with http.createHttpGet or createHttpPost, passes key/value pairs, and hands a parser to http.doHttpRequest. getTopicList, for example, pages with a page parameter and parses into a TopicList. There is no call for invited topics, for clearing invitations, or for password retrieval. That leaves the new invitations list adapter with nothing to fetch from.

I'll follow the existing pattern and add the three paths to ServerUrls. getInvitedTopics is a paged GET keyed by jid and reuses TopicListParser. clearInvitations and retrievePassword are POSTs that return a plain Response. To clear everything I send an empty room value when roomId is null. That probably fits how the server treats a missing room, but it still needs checking against the endpoint. A test should pin down the parameter names (jid, page, room, email) and the empty room for clear-all.